The controller's callback dispatcher has a "stop" operation and a "stopped" flag. These are easy to confuse with the controller's own stop lifecycle, even though they only mean that callbacks from an abandoned GATT connection should be ignored. Rename them so they say that. Subclasses also need a way to run their own setup once notifications are active and before the device information is read.

Right now GattController tells the old GattCallbackHandler's dispatcher to stop in three places. The first is the stop path, when the state is neither STATE_STOPPED nor STATE_DISCONNECTING. The second is connect(), before it replaces gattCallback, guarded by !dispatcher.stopped so it only happens once. The third is the retry path before it moves to STATE_WAITING_TO_RETRY. In every case the intent is to drop late events from a dead connection, not to stop anything. Next to setState(STATE_STOPPED), the call reads as if it were part of the controller lifecycle. I'll rename the operation to cancel() and the flag to cancelled. The dispatcher class itself has to change too, and I still need to look for any other callers or subclasses that touch the old names. Behaviour stays the same, including the guard in connect().

For the second need, I'll add an empty protected hook next to onStarted(). A subclass overrides it to do its own setup. The notification-setup flow must call it exactly once per connection, after notifications are enabled and before the device information read starts, and I still need to find where that flow lives. Tests should check three things. A cancelled dispatcher delivers nothing from the old GATT. Reconnecting cancels the previous dispatcher only if it is not already cancelled. The hook runs once per connection, in that order.